The base confirmation screen fills in only its title and description from the view model. The icon, both button labels and whether the second button shows stay at their layout defaults. Each screen that reuses this layout then looks the same apart from its text. These parts should follow the view model too.

Right now executeBindings reads the viewModel only when the dirty flags match 0x3L. It pushes getTitle and getDescription into titleText and descriptionText through TextViewBindingAdapter.setText, and passes null when there is no viewModel. iconView, primaryButton and secondaryButton are never touched, so the view model has no way to change them. I'll bind them in the same dirty-flag block so they refresh whenever the title does, rather than setting them imperatively from each activity. For the icon I use setImageResource with getIcon, and 0 when the viewModel is null, which clears the image. The button labels go through TextViewBindingAdapter like the existing text, and secondaryButton's visibility comes from getSecondaryButtonVisibility.

When there is no viewModel, I fall back to View.VISIBLE rather than clearing anything. That keeps the second button visible, which is likely its layout default. Because of that, the doc comment should say a null viewModel clears only the icon and the texts.

The view model still needs getIcon, getPrimaryButtonText, getSecondaryButtonText and getSecondaryButtonVisibility added. I also need to check that View is imported here. A test should bind a view model that hides the second button and check that it is hidden. It should also check that binding null clears the icon and texts while the second button stays visible.